The callback interface NetWorkUtil.CallBackListener misspells its onFinish parameter as "respose". The typo spreads into every implementation, and its logging and Gson parsing read the misspelled name. The parameter should be spelled "response" throughout, for readability and consistent naming. Behavior must not change.

In NetWorkUtil, onFinish on CallBackListener takes a parameter named respose. Each anonymous implementation copies that name. In ADBeanFragment.getList, the callback stops the recycler's loading indicator, logs respose under "返回值", and parses it with Gson into ResultGetNewADList. The same respose parameter appears in CustomActivity, ADListActivity, NewADFragment, FirmRegeditActivity, NewLoginActivity and UserManager. Parameter names in Java don't affect dispatch. So this is purely a rename, and the only thing I could break is a missed reference inside a method body.

I'll rename the parameter to response in the interface and in every override, and update each use: the Log.e calls, the Gson.fromJson calls, and the JsonParser.parse call in UserManager.login. I'm not touching the log tags, the stopLoad ordering, the "200" checks, or the try/catch handling. I also need to grep the project for any remaining "respose" in other implementers. A successful compile is the real check. No test beyond that is needed, since runtime behavior is identical.